Many Robolectric test classes, ControlsTest among them, each force a plain Application through their own class-level config annotation. This repeats the same setting everywhere and lets classes drift apart. The tests should rely on one shared, project-wide Robolectric setup and still pass as before.

Right now ControlsTest runs under RobolectricTestRunner with @Config(application = Application.class), so it gets a bare android.app.Application. HelpersTest, DynamicZoomControlTest, SplitScreenLayoutTest, ConfUsersAdapterTest, AnnotationViewsTest, ConfAnnotationEventTest and PopupsTest carry the same override. I could gather the setting into a shared base class, but that only moves the duplication. I'd rather drop the annotation from every class and let Robolectric's normal resolution choose the application. That is probably a shared properties file or the application declared in the manifest, and I still need to check which one applies.

The risk is the fallback itself. If the resolved Application does heavy work in onCreate, every test now pays for it or could fail, so I need to look at that class. With the annotation gone, the Application and Config imports become unused in ControlsTest, and Activity stays. The existing tests should keep passing without edits. PopupsTest also gains a check that the on-top toast shows its text and is gone after about three seconds.